The communication manager misbehaves in several ways. If any code calls getInstance() before InitCommExpert, the instance is never initialised. After shutdown, queued reconnect messages can still fire. A stored stock account number shorter than 8 characters can crash account setup. Reconnect requests from the network-state receiver are never acted on. Failover after a server drop often fails to drop the dead IP or to pick a different one. These faults cause crashes, missed reconnects and stuck sessions. Each should be fixed so that startup, shutdown, reconnect and IP failover work reliably.

InitCommExpert only calls initInstance when ms_instance is null. Calls after the first are meant to keep the first instance and its context, and that part is fine. The trouble comes when getInstance() has already created a bare instance: InitCommExpert then sees a non-null ms_instance and skips initialisation entirely. I don't want to reorder callers. Instead I'll key initialisation off whether the instance has been set up. m_oProcessListener is assigned in initInstance, so its being null is a reasonable marker. That keeps the rule that the first context wins: once m_oProcessListener is set, later calls still do nothing. I should confirm that initInstance always assigns m_oProcessListener, or the guard could re-run initialisation.

On shutdown, the handler drops only MESSAGE_DISCONNECT_SESSION_LOGIN and a bare 312. Any MESSAGE_DISCONNECT_SESSION posted for a reconnect, or anything else in the queue, can still run against an instance that is about to be cleared from ms_instance. Listing more message ids would leave the same gap whenever a new id appears. Clearing everything with removeCallbacksAndMessages(null) matches the intent that nothing fires after shutdown, and it also makes the magic 312 unnecessary.

The listener handler turns a lost connection into MESSAGE_DISCONNECT_SESSION with reason 1. However, a reconnect request from NetStateReceiver (procReconnectRequired) arrives on that same handler as a message, and it falls through to the default handling. I'll override handleMessage so that MESSAGE_DISCONNECT_SESSION is forwarded through CommBaseExpertMng.this.sendMessage with the reason taken from arg1. Everything else goes to super, so existing behaviour is untouched. It is probably worth checking which other message ids this handler receives.

Two smaller faults. First, the account code takes the first 8 characters of getStockAccountNo() but only guards on length > 0, so a short value throws. The guard becomes >= 8. A short number is then skipped the same way an empty one already is, which I should check is acceptable to the caller. Second, the failover loops compare IP strings with == and !=. That compares references, so removing the dead server from ms_arrServerIP and m_arrFundappIP usually fails, and the "pick a different IP" check can accept the same server again. I'll switch these to equals, calling it on sIP. ms_strServerIP might be null, and equals handles a null argument. sIP comes from the lists, which presumably hold no nulls, but that needs a look. The rule that the last m_arrFundappIP entry is never removed stays as it is.

Related work in the account-list job fixes its paging, so that it is reset once per first page and not once per response. It also fixes the 0xFF byte test and releases the request id only for its own request. These fit with the idea that no stale work survives a reset.

Tests should cover the following. Calling getInstance() and then InitCommExpert initialises the instance, and a second InitCommExpert call does not re-initialise it. After shutdown, a reconnect message that is already queued never runs. A 7-character stock account number is skipped without throwing. A MESSAGE_DISCONNECT_SESSION posted to the listener handler reaches the manager with its arg1 reason. In failover, a server IP held as a distinct but equal String is actually removed, and a different IP is chosen.